Every Robolectric test class for the phone app builds its own Compose activity rule for MainActivity. Nothing is shared, so any common setup or fix for these rules has to be copied into each class. The test classes should all get their MainActivity rule from one shared place, so a change made there reaches every suite.

Today RemoteTest and its sibling suites (FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest, PromosTest) each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Anything that should hold for every one of these rules would have to be repeated in every class. The pro.lorsavel.app package already gives the tests shared helpers such as `waitForText`, `waitFor`, `guestUser` and `Stub`, so a factory in that package fits. I'll add a generic `appRule<MainActivity>()` there. It keeps the same type parameter, so call sites like `rule.activity`, `rule.runOnUiThread` and `rule.waitForText` still compile.

A plain base class for the tests would also work, but it would force inheritance on suites that already vary in their `@Config` and `@RunWith` setup. A single function is lighter. In each class I'll swap the rule line, drop the now-unused `createAndroidComposeRule` import, and import `appRule`. For now, `appRule` should behave exactly like the old rule, so every suite keeps passing unchanged. It probably needs to return the same rule type, so the extension helpers still resolve. Other suites that still build the rule directly need a look too, so none is left on the old form.